On the registration flow, the code-entry screen always reads as though the code went out the same way. After a user asks for the code by e-mail it should say it was e-mailed, and on the phone path it should say SMS. Otherwise users look in the wrong place for the code.

In RegistrationActivity, the branch that shows the PIN step sets regCurrentScreenEnum, sometimes to ENTER_PIN_FOR_EMAIL, then creates a bare EnterPinScreen and replaces it into registration_fragment_container. Nothing tells the fragment how the code was delivered, so it can only show one wording. I could have the fragment read the activity's state through the RegistrationManager interface, but that ties the fragment to the activity. A "LOGIN_BY" argument in the fragment's arguments Bundle is simpler and survives fragment recreation.

The e-mail case covers both ENTER_PIN_FOR_EMAIL and BACK_TO_EMAIL. Every other state maps to 1 (SMS) and e-mail maps to 0. The check has to run after regCurrentScreenEnum is set in this branch, not before. EnterPinScreen, probably in another file, still needs to read "LOGIN_BY" and choose its text. I should check what it does when the argument is missing. A test should confirm that each of the two e-mail states produces the e-mail wording and that the phone path produces the SMS wording.